When a URL has no explicit port, the HTTP transport always assumes port 80, even for https URLs. HTTPS endpoints without a port are then contacted on the wrong port, and connection errors report 80. Portless URLs should use their protocol's standard port.

Right now two places treat a portless URL as port 80. The first is getHostConfiguration, which turns url.getPort() == -1 into 80 before calling hostConf.setHost with the host, the port and url.getProtocol(). The second is the ConnectException handler, which builds the port string for the error message and hardcodes "80" so the message matches getHostConfiguration. The protocol goes to setHost, but the port ignores it. So an https URL with no port ends up on 80 instead of 443.

The fix is url.getDefaultPort(), which java.net.URL resolves from the protocol handler. I prefer that over a hand-written http/https switch. I change both places together so the error message still reports the same port the connection actually used, and I update the comments to say the protocol's default port. One thing I should check: getDefaultPort returns -1 for a protocol with no known default. That probably doesn't happen for http or https. A test should cover an https URL without a port, checking that the host configuration gets 443 and that a connection failure message reports 443. A portless http URL should still get 80.